The cart list has several small faults. The "selected" count in the footer follows an activity-level flag, not whether each row is actually chosen. Clearing invalid items can wipe every row if the invalid header has gone by the time the user confirms. Swipe-delete can remove a different row than the one swiped. The trade-up button crashes when an activity has no products. A failed cart confirm shows nothing. Status-poll errors skip the one-second delay. The retry spinner stacks animations on recycled rows. Each of these should behave correctly and predictably.

The selected-count loop walks the adapter data. For each valid detail row it adds either the group's product count or the single row, but the test it uses is `item.activityBean.checked`. That flag belongs to the activity, not the row. Unchecked rows inside a checked activity get counted, and chosen rows under an unchecked activity get missed. The row already carries its own state in `cartItemStatus`, and the spinner binding switches on that same enum. So the honest test is `item.cartItemStatus == CartItemStatus.chosen`. I keep the `isFailure` exclusion and the group/single branching as they are.

The clear-invalid dialog looks up the header with `allData.indexOf(finalCartDetailInvalidNum)` only when the user confirms. If a refresh has replaced the list in the meantime, indexOf returns -1 and the loop starts at 0. Every detail row then goes into `awaitDel`. Even the existing comment admits this. Returning early on a negative index means nothing gets deleted, which is the only defensible outcome when the anchor is gone. The comment should say that instead. The loop still relies on handleList putting failed rows last, so I leave that assumption alone.

Swipe delete has the opposite timing problem. `adapter.getItem(position)` runs inside `clickNormalPositive`, after the dialog. By then the data may have shifted, so the position can point at another row. I'll read the row when the swipe menu is tapped and let the listener use that captured reference. The existing null check stays, now covering a position that held no row at tap time. Re-validating the captured item against the current list at confirm time is an option, but the delete request probably goes by the item's own ids, so the captured object is what matters. The comment needs to describe the new timing.

For the trade-up path, "1" in `canJoinActivity` navigates with `activity.prodList.get(0).prodNo`. A null or empty list throws. Breaking out of the case leaves the button doing nothing. That beats crashing, and I don't know of a sensible default main product to send. In the confirm request, the error lambda only prints the stack trace, so the user sees no reaction. Showing `R.string.empty_error_str` matches the generic failure text the screen probably uses elsewhere, but I should check that string's wording fits.

The status poll uses `delay(1, TimeUnit.SECONDS)`. In RxJava that overload does not delay errors, so a failing call reaches the error handler at once. If that handler re-polls, it probably spins fast. Passing `delayError = true` makes errors wait the same second as successes. I'm not touching the `mCount` cap.

The retry spinner starts a new YoYo rotation (3000 ms, repeat 9999) on every bind. Recycled views therefore pile up animations. I'll keep the returned `YoYoString` as a view tag keyed by `R.id.cart_item_retry`, a valid id resource, and stop the previous one before starting the next. The other status branches switch the ViewAnimator child but never stop the spin, so a spinner may still run on a hidden child. That is harmless but worth a later look. Tests should cover several things. The count should follow per-row chosen state under mixed activity flags. Clear-invalid with the header missing should delete nothing. Swipe delete should hit the tapped row even after the list changes before confirm. An empty prodList should not crash. A confirm error should show a toast. A poll error should arrive only after the delay. Rebinding a retry row should leave just one animation running.